The account tests drive screens by calling performClick on a view and then checking for a toast or the next activity. That works only if each tap is handled fully before the next one. Views wired through ButterKnife accept one tap per frame, so a second tap on the same button in the same frame can be dropped when the main looper has not run. That makes the register flow unreliable, for example re-tapping next_step after fixing the phone number or the verification code. Each simulated tap should be delivered and processed before the test moves on.

Right now RegisterTest and LoginTest tap buttons with findViewById(id).performClick() and nothing else. Several tests tap the same view more than once in a row. RegisterTest taps next_step on Regiest_activity, expects "请阅读服务协议", ticks cb_accept and taps again. The verification screen gets a wrong code, then the right one, on the same next_step. LoginTest presses tv_login four times in a row. Under Robolectric, time does not move unless the main looper runs. ButterKnife's click guard probably resets on a posted runnable, so the later taps in each sequence may be swallowed. The toast or next-screen check then fails, or passes by luck.

Adding a looper idle in each test after every tap would work, but it would scatter the fix and be easy to forget in new tests. Screens already holds the shared helpers open, type, waitForNext and waitForToast. So I'm adding a click(Activity, int) helper there that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm putting the reason in its doc comment. Each call site becomes one short line, and every test file statically imports the helper.

In RegisterTest that means the askCode and setPassword helpers plus every tap in the failure-path test switch to click. The CheckBox is still set with setChecked, not a click, because that changes state directly and has no ButterKnife guard. LoginTest gets the same swap. The new FamilyRegisterTest uses click from the start, including tv_login_switch. Its dialog row rl_father stays a plain performClick on the dialog view, because click works through an Activity. Idling runs whatever the tap has posted, which could include the activity starts that open() looks for. Since open waits for the next activity, it should still find it.

The tests themselves show whether this works. The wrong-then-right code sequence and the checkbox-then-retap sequence in RegisterTest must reach their expected toast and screen every time. The repeated tv_login taps in LoginTest must each produce their own toast, ending with "密码错误" and no stored accessToken. No new test is needed beyond making these existing sequences pass reliably.